The VRV air-conditioner list screen no longer builds against the current base control activity, the shared event classes, or the helper that refreshes its list on the UI thread. Its title hook doesn't match any method the base class defines. Its event handlers use accessor names the event classes don't provide. The list-refresh hand-off passes the wrong object. The screen should compile and behave as before: set the title once the control model exists, rebuild the grid after a sort save, rename rows, and refresh after data loads.

Right now the activity overrides `updateTitle`, but the base class hook appears to be `refreshDeviceState`. The sibling `VrvAcControlActivity` is moving its override to that name too, so I'll rename it here and keep the body unchanged. The event handlers read `getCode()` and `getData()`. The other screens using these events (`TimingEvent`, `JoinEvent`, `ViewEvent`, `GroupEvent`) are switching to `getWhat()` and `getObject()`, so the action-event and group-event handlers here should use those as well. The 80001 check and the code-3 rename, which updates the first row whose `idLong` equals the unit address, keep their logic as it is.

The list refresh is the subtler part. `RefreshListRunnable` now takes the `VrvAcListActivity` itself instead of a `ListHolder` wrapper, and calls `activity.updateList(activity.acAttrBean)`. At the call site, `this` sits inside an anonymous callback, so it refers to the callback and not the activity. It has to become `VrvAcListActivity.this`. The same trap shows up with `TemperatureUpdateTask` in the control activity. I could nest the runnable back inside the activity or reintroduce the holder. Since the runnable is already a separate class in the same package, passing the activity and loosening `updateList` from private to package-private is the smallest step. `acAttrBean` also has to be reachable from that class, so its visibility still needs a look. The runnable reads the field when it runs rather than when it is created, which keeps the latest data.

Beyond compiling, a test should pin down a few behaviours. A completed load should refresh the grid on the UI thread. An 80001 action event should rebuild the grid from the current `acAttrBean`. A code-3 group event carrying a `VrvAcBean` should retitle only the first matching row. The title should appear only when `getControlModel()` is non-null.